Two problems in the game-screen tap handling. First, a tap on one of the action buttons is also treated as a tap on the map, so the map cell under the button gets selected as well. Second, the pickaxe-style area actions, which clear a 3×3 or 5×5 square around the selected cell, index the map with no bounds check. Selecting a cell on or near the map edge can therefore run past the map array and crash. A button tap should only do the button's job, and an area action at the edge should affect just the cells that lie on the map.

In the tap handler, each button branch resets view.selec_game and view.selec_sac_game to {-1, -1} and calls view.postInvalidate(). Control then falls through. After the button checks, a loop over view.zoom[0] by view.zoom[1] screen cells builds a RectF for each cell and tests the tap against it. The existing comment says outright that this loop runs on every tap, so a tap on a button that sits over a visible map cell selects that cell too. The fix I want is a return right after postInvalidate() in each button branch that finishes the button's action, so the map-selection loop only runs for taps that hit no button. I'll update that comment to say so. I prefer an early return over a "handled" flag because the branches already end with a full reset and redraw, so nothing after them is needed.

The area actions loop globcpt and i over 0..2 for the 3×3 square and 0..4 for the 5×5 square. Each cell index is view.selec_game plus decalhx or decalhy, offset by -1 (or -2) plus the loop counter. The result indexes view.game.M[view.game.H.e] directly. A comment there already warns that an edge selection must keep the whole square inside M, and nothing enforces it. decalhx and decalhy centre the visible window on the hero, so an edge cell can be selected and its neighbours can fall below 0 or at or above view.game.taille. I'll skip any cell whose x or y falls outside [0, taille) with a continue at the top of the inner loop, before the floor/stairs/monster logic reads it.

A continue is better than clamping the centre or refusing the action. Clamping would shift the square so it hits cells the player didn't aim at. Refusing would make the tool useless along the border. With a per-cell skip, the in-map part of the square is still dug and monsters there are still hit. The check has to cover both axes and both ends, and it uses the same expressions as the indexing so the two can't drift apart. I'm assuming the map is square with side taille on both axes, since the bound is the same for x and y. That is worth confirming against how M is allocated.

Tests should cover a 3×3 and a 5×5 action centred on a corner cell (0,0) and on (taille-1, taille-1). Neither should throw, and only in-map cells should become "sol" while stairs stay unchanged. Another test should check that tapping a button over a map cell leaves selec_game at {-1, -1} after the handler returns.